The recipe sources list is hard to read and maintain. Its modifier parameter, list container and item calls use unclear short names instead of the standard Compose `Modifier` and lazy-list API. Callers can't pass an ordinary `Modifier`.

The list should take a regular `Modifier` and read like normal Compose code. It must behave exactly as before:
- the recipe title comes first,
- items are keyed by source id,
- a card tap reports the source id.

Today `RecipeSourcesList` takes a modifier typed `h_2`, with a default of `h_2.a_2`, and builds its list through `e_2.a`. Inside, it calls `b(null, null, RecipeTitleItemHolder.recipeTitleItem)` for the title and `a(...)` for the sources. The meaning of these names is unclear. The shape matches a lazy column with an `item(key, contentType, content)` call followed by `items(count, key, contentType)`. I'll switch the parameter to `Modifier = Modifier`, the container to `LazyColumn`, and the calls to `item` and `items`, keeping the same arguments. The key lambda still returns `sources[index].id`, so item identity survives reordering, and the content type stays null. The padding and spacing values I leave untouched.

This only compiles if the pieces it uses agree with it. `recipeTitleItem` has to become a plain composable lambda on `LazyItemScope`. `RecipeProgressItem` has to take the generic names `title`, `label`, `progress` and `onClick`, which I pass instead of the recipe-specific ones. Other call sites of `RecipeProgressItem` probably need the same renames and still need a look.

A test should check three things:
- the title appears before the source cards;
- there is one card per source;
- tapping a card passes that source's `id`, not its index, and still does so after the list order changes.